Several call sites reach the label factory under names it does not answer to. They ask for a content label via resolveLabel, buildLabel, getContentLabel or getLabelInfo. They ask for category or provider text via names like formatCategory, formatProvider or getCategoryLabel, for a joined room-and-location string via getLocationLabel or formatRoomLocation, and for a localized duration via formatDuration or getShortEstimateDuration. Because the factory lacks these entry points, those callers do not build. The factory should answer to these names and give the same results as its existing behaviour, so the screens that use them build again without rewriting each caller.

Today LabelFactory exposes createLabel(context, mDataManager, labelName) and the label equality logic, but callers elsewhere use other names for the same lookup. Those callers probably cannot change cheaply, because other files are being aligned in the same way. DateFormatter gains aliases for formatDateTime and formatDayMonthYear, and SlotUtils gains setStatusLabel forwarding to bindStatusLabel. So the consistent approach is thin forwarding functions rather than renaming createLabel and touching every caller. For the label lookups, each alias simply delegates to createLabel with the same arguments, so the behaviour cannot drift.

Some names callers expect have no existing implementation here, and I have to define them minimally. For a category or provider name, I pass the string through and turn null into an empty string. The provider variants take a DataManager that they do not use, which keeps the callers' signatures intact. For location, I join room and location with ", " and drop any part that is null or blank, so a missing room gives just the location with no stray comma. Duration formatting delegates to DateFormatter.formatLocalizedDuration(mDataManager, durationInSec) so the wording comes from the dictionary. One thing to watch is that format is overloaded twice, once on String? and once on (Int, DataManager). Kotlin resolves these by parameter types, so both can coexist, but a null literal passed to format only fits the String? overload.

A test should pin down several things. The label aliases must return the same Label as createLabel, which can be checked with the existing equals on text and color. Null passed to the name formatters must give "". getLocationLabel must give "" for two nulls, the single part when the other is null or blank, and "room, location" when both are present. The duration aliases must all match formatLocalizedDuration for the same input.